The user profile keeps the person's height in a field called `weight`, and exposes it through both `getWeight()` and `getHeight()`. Callers read `getWeight()` when they mean height: the profile screen's height button, the dashboard's ideal-weight band and the logbook's BMI. The account objectives screen even reads the height unit into a variable named for weight, and the reverse. Nothing computes wrongly today, but every reader has to know the trick, and the next person is likely to mix height and weight for real. The profile should say height wherever it means height.

Today `UserProfile` has a private float `weight` that is set from the constructor's `weight` argument. It is compared in `equals` with `Float.compare` and hashed in `hashCode` through `Float.floatToIntBits`. `getWeight()` and `setWeight()` read and write it. There is also a pair, `getHeight()` and `setHeight()`, documented as "the height, as the profile's weight field holds it", which touch the same field. So one value has two names. Every caller I can find treats it as a length in centimetres. `DashboardPresenterImpl` divides it by 100 and squares it to get the 18.5 and 24.9 BMI bounds. `AccountProfileActivity` shows it on the height button. `LogbookFragment` passes it to `ImperialConverter.calculateBmi` alongside the record's own weight.

The cause is simply the name. I want one field called `height`, with `getHeight` and `setHeight` as its only accessors. `getWeight` and `setWeight` go away entirely. Keeping them as deprecated aliases would leave the misleading name callable, and no real body-weight value exists on the profile for them to return. Deleting them means the compiler flags every caller that still says weight, which is the point. The javadoc on `setWeight` about NaN goes with it. The NaN behaviour itself stays, because `equals` still uses `Float.compare` on the renamed field and `hashCode` still uses `floatToIntBits`, so two NaN heights remain equal and hash alike.

Both constructors keep the same parameter position for this float. Only the name changes to `height`. That matters for the defaults constructor, where bit `0x400000` selects this argument and substitutes `0.0F`. Since nothing is reordered, no mask built by callers shifts, and the `CM` and `KG` defaults for the two unit strings stay on their bits. I update the comments in `equals` and `hashCode` to say height, and the `hashCode` chain keeps the same field order.

The callers need to change with it. The dashboard, the profile activity, the logbook and `AccountProfileActivityTest` switch from `getWeight()` to `getHeight()`. `AccountObjectivesActivity` is the subtle one. It currently stores `getHeightUnit()` in a variable named `weightUnit` and `getWeightUnit()` in one named `heightUnit`, then passes them to `UpdateProfileRequest2` in that order after the float. So the values actually sent are height unit, then weight unit. I rename the variables to match what they hold and pass `height`, `heightUnit`, `weightUnit`. The values and their order stay the same, so the request does not change. I still want to look at `UpdateProfileRequest2`'s parameter names to confirm they expect height and height unit in those slots.

One risk is anything that maps `UserProfile` by field name, such as a JSON or persistence layer that reflects over private fields. If that exists, renaming `weight` to `height` changes the key it reads and writes. That would silently drop the stored value, or break it against the server's payload. I need to check how profiles are parsed and cached before relying on the rename. If it is field-based, the mapping needs an explicit name for the key. Any `copy` or component-style methods further down the class should be checked for the old name too, though the compiler will catch references to the removed field.

For tests, the existing `AccountProfileActivityTest` assertion becomes `getHeight()` returning 172.5 within 0.01. I would also pin that a profile built with a given height reports it through `getHeight`. It should also pin that `setHeight` changes equality and the hash together, that two NaN heights stay equal with equal hashes, and that the defaults constructor with bit `0x400000` set yields a height of 0.